Every caller of AsyncServiceFactory.createAsyncService has to cast the result to the same service interface it just passed as the class argument, as the CalendarService and KakaoService menu entries here do. I want the factory to hand back the requested service type directly, so call sites stay short and a mismatched cast becomes impossible.

In the overview menu handler, case 6 builds a CalendarService with an OverviewController$11 callback and calls loadRealmInfo. Case 9 builds a KakaoService with an AsyncServiceCallbackForView aimed at KakaoFriendsView and calls loadInvites with the current store code. Both wrap the factory call in an explicit cast. That suggests createAsyncService probably returns a raw or Object type even though it is given a Class argument. The cast repeats that argument. If the two ever disagree, the code still compiles and only fails at runtime.

My plan is to type the factory's return value from its Class parameter, so the compiler infers the service interface. I prefer this to keeping the casts or adding per-service helper methods. The factory signature itself still needs a look. Once it is generic, every cast in this file and in the other views, dialogs and callbacks becomes redundant, so I drop them all for consistency. Behaviour must not change. The same callbacks, listeners and arguments still reach loadRealmInfo and loadInvites. A test should check that, and that the factory's returned object still implements the requested interface.